Signing in through the Microsoft cloud login form breaks when the scraped form holds an input with no double-quoted name, or a named input with no value attribute. The scraper then fails or posts garbage. Non-ASCII field values are also not sent as UTF-8. The login should tolerate such inputs and submit the form the way a browser would, so authentication keeps working.

The form scraper cuts out the text between "<form" and "</form", then walks every "<input ... \">" match. For each one it assumes both name=" and value=" are there. When one is missing, indexOf returns -1, so substring starts at -1 plus the marker length. That is a garbage offset inside the tag, and the next indexOf of a quote can also come back -1. The result is nonsense field values or a thrown StringIndexOutOfBoundsException. A browser does not send an input that has no name, and it sends an empty string for a named input that has no value. I want the same behaviour: skip inputs that have no name=", and default the value to "" when value=" is absent. A lookup-only fix that still assumes the value attribute exists would fail on the same pages.

Separately, the entity is built with the default UrlEncodedFormEntity charset, which is probably ISO-8859-1. After unescapeHtml, any non-Latin characters would be mangled, so I pass "UTF-8" explicitly. The unescape step itself stays as it is. Tests should cover a form that mixes a nameless input, a named input with no value (posted as empty), and a value holding "&amp;" or non-ASCII text. They should check that the encoded body decodes back as UTF-8.